Many of our Robolectric tests warm the server's sku list the way the splash screen does before they open the design main shell, and each one repeats that setup by hand. One copy already waits for any result rather than a non-empty list. I want one shared way to do this so every test waits on the same condition.

Right now the setup in MainActivityTest builds an AtomicBoolean, subscribes to SplashViewModel.loadBigMainData, and waits on TestApp.waitFor("the sku list", ...) until a non-empty list arrives. JiGuangReceiverTest, CourseNoticeTest, CourseFragmentTest, LoginSessionHelperTest and CourseReceiversTest each repeat those lines. OfflineCacheActivityTest differs: it sets the flag to true on any emission, so an empty list also lets it continue. The copies have already drifted apart, and the shared helper is the fix.

I will move those lines out of the setup into a public static cacheSkuList() on MainActivityTest, and call it at the end of that setup. It takes no arguments and gets the context from RuntimeEnvironment.getApplication(), which is the same application each caller passes today. A new shared utility class would also work, but MainActivityTest already owns this step. Each caller then drops its SplashViewModel and AtomicBoolean imports and imports MainActivityTest. OfflineCacheActivityTest now also waits for a non-empty list, and its wait message becomes "the sku list". Those tests should be re-run to confirm the stub server still returns skus for them.